Text and stickers are not placed correctly in the exported image. Exporting flattens them by stretching the whole layers view over the edited bitmap, so when the photo is letterboxed on screen a sticker lands off its spot. The save screen is also handed the already-edited preview bitmap rather than the photo as first loaded, so the chosen export size may not be fully honoured. The saved file should show each sticker and text exactly where it sits over the photo in the editor, at the chosen size, with no selection handles. The sticker tests should check the file that is actually written, not an in-memory bitmap.

The sticker tests now read `save.bitmap` from the save screen and assume it is the finished picture. That held while `openSaveScreen` flattened the layers into a copy of `mainBitmap`. The move test scales the sticker's bounds by the saved bitmap's size over `layersContainer`'s size. It then counts non-blue pixels inside the new and old rectangles with `notBlue(Bitmap, RectF)`. The text-sticker test only checks that more than 100 pixels are not blue anywhere.

The editor is changing how export works. The save screen gets the photo as first loaded and replays the recorded steps on it, with the text and stickers drawn last as their own step. They are mapped through the photo's fitted frame on screen, which is the sticker view's content rect, not the full layers view. After that change, `save.bitmap` no longer holds the stickers at all. The only honest thing to check is the image the save screen writes. So these tests should decode that file, through a shared helper that waits until the save screen has an image URI.

That also changes how a position must be checked. Scaling by the layers container is exactly the mapping that put stickers in the wrong place, so the tests must not repeat it. Instead I take the photo drawable's intrinsic rect and map it through `stickerGestureView`'s image matrix to get where the photo shows. I turn a point in sticker-view coordinates into a fraction of that frame, then scale it to the saved image's size. Exact-colour counting is also fragile once a file is compressed. So I compare single pixels with a tolerance instead: the sticker's centre against the centre pixel of the sticker's own art decoded from `placed.getPath()`, and the old centre against plain blue. For the text sticker, I take the one item in the sticker bank and expect red at its centre.

The selected sticker draws handles, and those would now be painted into the file. Before exporting, I tap the sticker view near its corner at (2, 2), away from any sticker, and let it idle so the selection drops. Comparing against the art's centre assumes the art is opaque there, which is probably true for the test stickers but worth keeping in mind. The tolerance has to absorb lossy compression without letting a wrong colour through, so a per-channel difference under 16 seems right.

Once nothing in this class uses the rectangle variant of `notBlue`, it goes. The whole-image `notBlue` stays for whatever still calls it; that needs a look. The text-font test that counts red pixels over the output switches to the decoded file too, and the class needs a `BitmapFactory` import. The move test keeps its earlier checks that dragging keeps the sticker's width and shifts its centre by the drag.

Together the tests should pin down a few things. A moved sticker shows its own art at its new place on the photo, and the photo shows through where it used to be. A text sticker appears at its bounds. All of this holds in the written file, at the size the save screen produced, with no handles in it.